On the scanned report screen, the loading indicator is hidden too early, before the report list has actually been populated, so users can see an empty list with no progress feedback. Requesting a report from a task when no task template is set should do nothing instead of starting a load.

Right now the method that restores or loads the scanned reports always calls getMvpView().hideLoading() at its end, whatever branch it took. In the branch that fills the list, with or without saved items (itemsSavedState is cleared once used), the records are probably set later through fillReports, so the spinner goes away before setRecords runs. I want the indicator hidden at the point the data really reaches the view. So fillReports hides it right after setRecords, and the original method only hides it in the else branch, where nothing will be filled. I'm not moving the call into each caller, because fillReports is the single place where items land.

requestReportFromTask starts by calling showLoading and then builds a request that probably depends on taskTemplate. With a null template it would either fail or leave the spinner up. An early return before showLoading avoids both.

Tests should check that hideLoading comes after setRecords in the fill path, that it is still called in the else path, and that no loading or request happens when taskTemplate is null.